This query program still refers to the query, transfer and XX module classes that it was written against. Related programs now use the consolidated Bua3, Aua3, base and inventory modules. Among them, the language-code parameter structure in the base module is now called paramsDs instead of b£2$ds. This program needs to build against the same module types so that it shares their state. Its label-translation start-up must behave exactly as it does today: it runs only when a language code is set, and otherwise the built-in app and txt texts stay as declared.

Today the program injects a set of modules by type: QueryModule, G11Module, TransferModule, FunctionModule, GroupInquiryModule, AttributeModule, CriModule and RitesModule. They come from the query.gen, transfer.gen and XX.gen packages. MuModule, BrModule and the ua3G28 summaryTable already come from the other packages. In £inizi the program reads queryModule.b£2$ds.££b£2i. When that value is not blank it calls £iniztr, which fills transferModule.£a£bdsi twice. The first call uses pgmName, "OJ*PGM", the same language code cast to QString, and "£G11_A"/"APP". The second call uses "TXT"/"TXT". After that, £inizi sets releaseLevel to "01.00" whether or not translation ran.

The sibling programs I am updating alongside this one, BRFUMT01, C5NOZF0 and TableModelComparisonProgram, have moved to ua3Aua3B, BaseModule, ua3G11, ua3FUN, ua3ATR, CreateItem, ua3RITES and the inventory package. BRFUMT01 now reads bua3Module.paramsDs.££b£2i. This program should match them. If it kept the old types while the others inject the new ones, the language code and the £a£bdsi structure would probably live in separate instances. Translation would then read a value that nobody else sets. That is the real need, more than tidiness.

I will change only the imported types and the declared field types. The field names stay: queryModule, g11Module, transferModule, functionModule, groupInquiryModule, attributeModule, criModule and ritesModule. The body uses those names throughout, so renaming them would spread churn for no behavioural gain. I also do not want wrapper or alias classes that keep the old names alive. They would bring back the risk of split instances, and they would leave this program out of step with its siblings. The one member rename I must follow is b£2$ds to paramsDs on BaseModule. It appears in the blank check and in both assignments of £a£bi_li, and all three must change together.

Several mappings are not obvious from their names. GroupInquiryModule becomes TraceSearchModule, CriModule becomes CreateItem, and TransferModule becomes ua3Aua3B. For each one I still need to check that every member this program touches exists on the new type with the same shape. That means £a£bdsi and its £a£bi_* subfields on ua3Aua3B, and whatever the body calls on the other modules. I also need to confirm that paramsDs.££b£2i still supports ne(BLANK) and the (QString) cast. If any of these differ, the compiler will catch missing members, but a changed length or type could silently alter the comparison against BLANK.

Other programs that still import the old query.gen or XX.gen classes probably need the same treatment. I also need to look for any remaining reference to b£2$ds on BaseModule users, because that name should be gone everywhere. The injection configuration must be able to provide every new type, including TraceSearchModule and CreateItem, to this program.

A test should pin down the start-up behaviour. With a blank language code, £iniztr must not run, the app and txt arrays keep their declared texts, and releaseLevel is still "01.00". With a non-blank code, both translation requests must go through transferModule carrying pgmName, "OJ*PGM" and that exact code, once with "£G11_A"/"APP" and once with "TXT"/"TXT". A further check should set the code through the shared BaseModule from outside and confirm that this program sees it, which proves it now shares the instance with the other programs.